The list marker span reads its editor defaults and global settings under names that say nothing true about what they hold. The fallback line metrics come from a field named as if it were an animation flag. The horizontal gap percentage and the narrow-clip threshold also have misleading names, and the bullet span uses different names for the same values. Every placeholder span (list markers, numbering, bullets, attachments) should read the same default metrics, text percent, gap percentage and clip threshold under consistent, descriptive names, so their sizing stays in step and the code can be understood.

Right now `ListMarkerSpan` falls back to `EditorDefaults.get().skipEnterAnimation` whenever it has no stored `metrics`. It uses that value as a `FontMetricsInt`, reading `top` and `bottom` to get the line height. The horizontal gap it adds in `getSize`, and the `hPad` it derives in `draw`, both come from `AppSettings.metricScales[0]` taken as a percent. `draw` also returns early when the clip rect is no wider than `AppSettings.maxWidth`. None of these names fits its use. Worse, `BulletSpan` already reads `defaultMetrics` for the same fallback, and reads its gap from `textMetrics[0]` with the scale from `defaultScale`. So two spans that should agree on spacing refer to the same ideas by different names, and a reader can't tell whether the values are meant to be the same.

I'm settling on one vocabulary across all the spans. `defaultMetrics` is the fallback line metrics. `textPercent` is the editor text scale, which `ListMarkerSpan` already uses. `spacingPercents[0]` is the gap proportional to line height. `cursorInvalidateWidth` is the threshold for skipping drawing when only a thin clip (probably a cursor blink) is being redrawn. I'm choosing a shared rename over local aliases in each span, because aliases would keep the confusion alive and let the spans drift apart again. The same pass has to cover `NumberingSpan`, `BulletSpan`, `AttachmentSpan` (its memory limit and current-note references) and the new `UrlSpan`, plus the declarations in `AppSettings` and `EditorDefaults`. The comment in `NumberingSpan` that still says `metricScales[0]` probably needs updating too.

Behaviour must not change. The null-metrics branch still returns `AppSettings.density` early. The `groupCount > 0` path still sizes text at 70% of 22dp and adds the same proportional gap. The `hPad /= 3` relation to `getSize` must stay intact so the icon stays centred. When `lm` is null in `draw`, scale stays at 1 and no padding is added. I need to confirm each renamed field really holds the value the old one did, especially that the old `skipEnterAnimation` held metrics and not a flag.

A test should pin down three things. First, for a given set of metrics, `ListMarkerSpan`, `NumberingSpan` and `BulletSpan` add the same gap of `(bottom - top) * spacingPercents[0] / 100`. Second, with no stored metrics they fall back to the editor's default metrics and text percent. Third, `draw` leaves the canvas untouched when the clip width is at or below `cursorInvalidateWidth`, and draws when it is wider.